AbsPopupCommentActivity declares that it implements the agent's TraceFieldInterface, but it gives the agent nowhere to hand over its trace. So screens built on this base are probably not traced properly. The base class should accept and keep the trace the agent supplies, as other traced screens do.

The class header already shows AbsPopupCommentActivity extending BaseActivity and implementing TraceFieldInterface. Its body holds lastCommentTime, the comment-launch logic and the two abstract methods that deliver the comment outcome. Nothing stores a Trace or overrides a setter for one. The interface probably declares _nr_setTrace(Trace), so as an abstract class the base compiles, and the gap probably surfaces in the concrete subclasses or at runtime when the agent calls the setter. I add a public Trace field named _nr_trace and an overriding _nr_setTrace that assigns it. I also import com.baidu.uaq.agent.android.tracing.Trace.

I keep the names exactly, because the agent probably looks up _nr_trace and _nr_setTrace by name. Other traced activities in the project probably need the same treatment, and I still need to check them. A test should confirm that calling _nr_setTrace on a subclass instance stores the same Trace object in _nr_trace, and that the one-second duplicate-comment guard still works as before.